Opening the download folder from the web download manager or the web browser crashes the app when the companion files app (es.cylatro.android.app.ma.files) is not installed. The crash happens from two places in the download manager screen and one in the browser. In every case, a missing files app should not bring down the web app. Users should stay where they are.

Right now, each "open download folder" path builds an explicit Intent. It calls setClassName with the MAFilesActivity class of the es.cylatro.android.app.ma.files package, adds the "path" and "onlyNotes" extras, and calls startActivity directly. If that package or activity is absent, startActivity throws ActivityNotFoundException, and nothing catches it. The same block appears in two places in WebDownloadManagerActivity and once in WebBrowserActivity, so all three need the same guard.

One alternative is checking ahead with the package manager. I'd rather wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the "Web" tag. That stays close to the existing code and also covers the activity being renamed or disabled. The catch does nothing beyond logging, so the user gets no feedback. That may deserve a later look. The ACTION_GET_CONTENT fallback in the browser's else branch is a separate path, and I leave it alone. ActivityNotFoundException and Log need imports if they are not already present. A test should launch each path without the files app installed and confirm that no crash occurs.